The Sign in screen's callbacks return a unit singleton through a class called qo4, a name that says nothing. The same class is used across the app's screens and lambdas. It should have a readable name, so that the code around Compose callbacks is easier to follow and maintain.

In SignInScreen, each za1 wrapper runs its callback (onSignedIn, onSignUp, onForgot) and then returns qo4.a, the shared unit value. It is passed into GolfComposeLambda along with the controller, two MutableStateValue fields, controller.form and context. The only problem is the name. qo4 does not say that it is the unit object, and the same thing happens in SignUpScreen, ChipToggleAction, ScopeLambdas, Action, EventChannel and other places. I'm renaming the class to UnitObject but keeping its members a and out, so behaviour stays the same. Adding an alias next to qo4 would leave two names for the same thing, so I'm doing a direct rename instead.

The rename has to reach every import and reference in one go, or the build breaks. That includes the Java implementers, the Kotlin screens and the GolfComposeLambda comment that mentions qo4.a. Other renames are going out at the same time (ob1 to Block2, pb1 to Block3), and I should check those compile together. There is no runtime behaviour to test. A clean build and the existing tests should pass, and sign-in, sign-up and forgot-password navigation should still work.